Two problems show up in the event prompts. First, the date-to-milliseconds conversion uses a 12-hour clock, so afternoon times come out twelve hours early. This skews day counts such as the phone-binding draw countdown. Second, the competition prompt can read "需要null金币" when the competition dialog was never built. Both should show correct values.

The helper that turns a Date into a millisecond value formats it with "yyyy-MM-dd hh:mm:ss" and, probably, parses it back. Because hh is the 12-hour field with no AM/PM marker, any time after noon loses twelve hours. Switching the pattern to HH fixes the round trip without touching callers like PhoneTask's days-left calculation. A test should convert a 15:00 date and get back the same instant.

showCompetitionDialog builds its message from the static CompetitionDialog.coinPrice. That field is only set when ActivityTask constructs a CompetitionDialog, so if the menu asks first, the fee prints as null. I'd rather not build the whole dialog just to get one number. Instead I'll fill coinPrice from the type-12 event's extended field through sdkClient when it is still null, which needs the SdkClient import. A test should check that the message shows the event's fee with no prior dialog. getActivity(12) can itself return null, since ActivityTask checks for that, and this path still needs a look for that case.